Tapping a red packet message in the chat list can open or claim it several times. The touch listener on the red packet background posts event 781 for every touch event in the gesture. One tap should trigger the red packet action exactly once.

The listener on ll_redpaper_bg in CustomizeMessageItemProvider builds an RxRedPaper with the rid and the uiMessage and posts event 781. It does this inside onTouch, which runs for every MotionEvent: down, any moves, and up. So a single tap posts the event at least twice, and more if the finger drifts. The existing comment already states this. The simplest fix that keeps the touch listener is to ignore everything except the final ACTION_UP, checked with getActionMasked so that pointer bits don't interfere, and to return false for the other actions. Swapping to setOnClickListener is the other obvious option, but I'll keep the handler shape and only filter it.

Edge cases: a cancelled gesture ends in ACTION_CANCEL, so it no longer posts anything. A drag that ends with an up on the view still fires. I need to check what the handler returns on UP afterwards so that long-press and item-click handling on the list still behave. I'll update the comment as well. A test should confirm that a DOWN/MOVE/UP sequence posts 781 once.